The codebase logs through several parallel logger classes, Logger2 and Logger3, under com.elveza.android.util.log. Different classes pick different ones, and some use both in the same file. This makes logging inconsistent and harder to configure or filter, and it adds import noise. The wanted outcome is that everything logs through one class, com.elveza.android.util.log.Logger. Call sites should keep the same method names (log, debug, d, info, verbose) and the same tags and messages, so log output stays recognizable.

Right now ModelSegment imports Logger2 and calls Logger2.log(tag, ...) in each of its lifecycle callbacks, onCreate through onDestroy. Each message is the simple class name, a hyphen, hashCode(), and the event name. Elsewhere Segment uses Logger3.debug. TradeWebPresenter and HomeActivity import both Logger2 and Logger3 and mix d, info, verbose and debug calls across them. There is no technical reason for the split. It looks like accumulated variants of the same facade, and it means anyone reading or changing logging has to know which class a file happens to use.

I'm keeping the scope to a mechanical rename: swap the import and the class qualifier, and leave method names and arguments untouched. I could rename the methods to one convention (debug vs d, log vs info) in the same pass. That would widen the change and risk altering log levels, so I'm not doing it. The consequence is that the unified Logger must expose every method the old classes did: log, debug, d, info and verbose, with (String, String) signatures. I still need to check that it does, and that each method maps to the same level Logger2 or Logger3 used, so output doesn't silently shift.

In ModelSegment the onDestroy message spells the event "onDestory". I'm leaving that text alone so existing log filters keep matching, since this pass is about the logger class only. Every other file that references Logger2 or Logger3 needs the same treatment. Any file that imported both classes ends up with a single import. Whether the old classes are then deleted depends on whether any references remain, which a project-wide search has to confirm. The build compiling is the main check. A small test could confirm that Logger's methods route to the expected levels.